The test driver's screen dump and its view lookups report every view in the hierarchy, including ones a person can't see because a later sibling with an opaque background is drawn completely over them. Tests therefore "see" text that is hidden on the real screen, like an empty-state message under a list. Each test has to do its own geometry and opacity checks to tell what is really visible. The driver should stop reporting views that are fully covered, so tests can simply ask whether the screen shows the words.

Right now `collect` and `print` walk every child of each ViewGroup and add it to the output. The only things that drop out are whatever the checks in `print`, not all of which are in front of me here, already filter. A view hidden behind a sibling still turns up in `app.screen()` and can be matched by `find`. The feed group test works around this by hand. It takes the global visible rects, compares child indexes, and checks that the list's background opacity is `PixelFormat.OPAQUE`, all to decide whether "No groups." is readable. That logic belongs in the driver, so both walks skip a covered child.

A child counts as covered when some later sibling, which Android draws on top of it, is shown, has a non-null background whose opacity is OPAQUE, and has bounds that fully contain the child's bounds. Both rects come from the same parent, so I compare left/top/right/bottom directly with no global transform. I leave it at that. I'm not handling several siblings that only cover it together, translucent or null backgrounds, or elevation/z-order, so partial cover keeps the view visible. A child with empty bounds skips the sibling loop and counts as not covered. Once this is in, the test can assert the screen doesn't contain "No groups." after a favourite exists, and the empty case needs only check that the list isn't shown.